When the gallery screen is set up again without the fragment being destroyed, for example after returning to it or on a view recreation, the "in progress" and "completed" lists get duplicated. Pager tabs repeat, or the frame layout gets a second set of fragments. Each list should appear exactly once, however many times setup runs.

The setup code builds two child gallery fragments via `newInstance(false)`. If the view has a `ViewPager` (`R.id.pager`), it calls `adapter.addFragment` for the "in progress" and "completed" pages, then `setupViewPager()`. Otherwise it runs a `childFragmentManager` transaction that places each list into its own frame. Nothing checks whether this already happened. When the code runs a second time, the adapter, which probably lives as long as the fragment, gets two more pages. On the frame layout, the child fragment manager restores its earlier fragments and a new transaction adds more on top.

I'll guard each branch on what already exists. In the pager case I add pages only when `adapter.count == 0`, but I still call `setupViewPager()` so the new view gets wired to the adapter. In the frame case I skip the transaction if `findFragmentById(R.id.in_progress_frame)` already returns a fragment. I'll check whether the transaction uses add or replace. The two new instances are still constructed on every run, even when unused; that's a little wasteful but harmless. A test should recreate the view and assert two pager pages, or one fragment per frame.